On first launch, once the user agrees to the permission dialog and has no account, the splash screen just closes without going anywhere. It should send them to the login hub instead, and the splash test should check for this, because otherwise new users get stuck.

Today the splash test clicks the agree button on the permission dialog and then only waits for `splash::isFinishing`. Its comment says a user without an account "leaves". So the current contract is that the splash finishes with no destination. It also checks that `agree_permission` is stored and that the `imei` preference holds a 32-character GUID, since there is no OAID here.

I want the test to state the intended flow. The next started activity should be `LoginActivity`, compared by class name through `nextActivity()`, and the splash should be finishing. Because the start is checked first, I can read `isFinishing()` directly and drop the `waitFor`. This assumes the navigation happens synchronously on the click; that is probably true but still needs a check. I also need the `LoginActivity` import. The existing assertions on privacy, the permission flag and the GUID length stay as they are.